The binding class for the select-map screen (layout "layout/activity_select_map_0") cannot be used against the data binding library as published. It extends a base class and calls and overrides methods whose one-letter names (m, d, b_2, a, b, c, e) match nothing in the library's public API, so it cannot compile or link there. Its sibling binding classes have the same problem. The class should talk to the data binding runtime through the library's real types and method names, and should fully meet the base class contract, so the screen inflates and binds normally.

SelectMapBinding extends android.databinding.m. Its constructor takes an android.databinding.d and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill the six-slot bindings array. It then calls a(root), and invalidateAll() calls e(). It overrides c() to report pending work, a(int, Object, int) for field changes, and b() to run bindings. sIncludes is typed as m.b_2. Apart from the dirty-flag handling, none of this means anything to the library, whose base class is ViewDataBinding. That is the root cause: the class speaks an API that does not exist.

I can see what each short name stands for from its argument shape and role. The static a with the component, root, count, includes and ids is mapBindings. a(View) is setRootTag. e() is requestRebind. c() is hasPendingBindings. The int-Object-int override is onFieldChange, b() is executeBindings, d is DataBindingComponent and b_2 is IncludedLayouts. The overloaded a needs care. Three unrelated members share that name, and I have to tell them apart by parameter list, not rename them as a group.

The code invites another route: keep the odd names and add a local base class m that forwards to ViewDataBinding. I reject it. It would put a parallel API beside the real one, and every sibling binding would depend on it. Renaming to the library's own names is smaller and removes the mystery instead of hiding it. The class also lacks setVariable, which is probably abstract on ViewDataBinding. The layout declares no variables, so the override should just return false, meaning the variable was not accepted. The class doc comment that says b() never touches the views should say executeBindings() instead, or it will point at a name that no longer exists.

The sibling bindings, ActivitySplashBinding, ViewBaseMapviewBinding and ActivitySignToRenterBinding, need the same renames and the same setVariable, and their comments that mention c() or a(int, Object, int) need updating. Further bindings in the project probably need the same treatment and are still worth a look. Behaviour must not move. mDirtyFlags starts at -1, invalidateAll sets it to 0x1, onFieldChange keeps its empty switch and returns false, and the tag check in bind stays an exact equals, so a null tag is still rejected.

A test should inflate the layout and check that bind returns an instance whose etSearch, llMapViewLayout, lvListView, rlSearchAddressLayout and tvSearch are the expected views, and that the root's tag has been cleared. hasPendingBindings should be true after construction and false once executeBindings runs. setVariable should return false for any id. bind should throw a RuntimeException whose message starts with "view tag isn't correct on view:" for a view with a wrong or null tag.